The telephony manager implementations no longer build or run against the newer internal telephony interfaces. IPhoneSubInfo getters now want the caller's package name. Some registry and telephony calls are hidden or vendor-specific. The base class's abstract method names no longer match what the subclasses override. The goal is for every phone-info implementation, including the Yulong one, to compile against the current platform and keep returning the same values as before.

YulongPhoneInfo currently overrides getManagerType, isFeatureSupported, getCurrentPhoneType, isFeatureEnabled and isSlotEnabled. Those names probably no longer match the abstract methods in TelephonyManagerBase, whose contract now reads getPreferredDataSubscription, setScAddress, getActivePhoneType, handlePinMmi and setPreferredDataSubscription. The other subclasses are being renamed the same way, so I rename these overrides to match and leave their bodies untouched. That means 0, false, the same phone-type lookup, false and false, so behaviour stays the same.

The device id lookup calls info.getDeviceId() with no arguments. The current IPhoneSubInfo signature takes the calling package, so I pass sContext.getPackageName(). ReflectivePhoneInfo, SingleSimTelephonyManager and GeminiTelephonyManager do the same. I should check that sContext is set before this runs. If it is null, that path probably fails with a NullPointerException, which the existing catch swallows, and leaves the result null.

For registry.listen I go through invokeHidden rather than the stub directly, which is the same approach the sibling classes take. That keeps the code compiling even where the method is not exposed. The RemoteException catch around it still needs to compile, so invokeHidden probably has to declare it; that needs a look.

A test should confirm that the renamed overrides are picked up through the base-class reference. It should also check that getDeviceId returns the stub's value when the package name is passed.